The stream codec for the spell cost overrides payload doesn't type-check: the map codec and the record's accessor disagree on the map type, so the payload can't be built or synced to clients. It should compile, with the same wire format.

The codec for SpellCostOverridesPayload builds a map codec with ByteBufCodecs.map, using HashMap::new as the factory, ResourceLocation.STREAM_CODEC for keys and SpellCostOverrides.Value.STREAM_CODEC for values. It then maps that onto the record through its constructor and the costs accessor. Without explicit type arguments, Java most likely infers the map type from the factory, so the inner codec carries HashMap. The costs accessor returns a plain Map, which can't be passed where a HashMap-returning function is expected. That mismatch is probably what stops the chain from type-checking.

I'll give the map call an explicit type witness of ByteBuf, ResourceLocation, Value and Map<ResourceLocation, Value>, and keep HashMap::new as the factory. I prefer this to widening or narrowing the record component, or adding a cast in the accessor, because the public record signature stays as it is and the byte format doesn't change. A test should encode a payload holding several entries, and one holding none, then decode it and check the map is equal.